The master password entry presenter no longer builds against the application layer. The global storage singleton, the database adapter accessors on `ServiceLocator`, and the sync REST provider and coroutine dispatcher getters on `AppComponent2` have all been renamed across the app. Sibling login and vault presenters are being moved to the new names in the same pass. This presenter still uses the old names and needs the same update. Login, two-factor, password reset and key sync must keep the same collaborators wired in the same places, with no change in behaviour.

Today the presenter builds all of its collaborators inside `init`. It takes the storage singleton from `TermiusStorage.getInstance()` and keeps it in the private `termiusStorage` field. It fills a `DbAdapters` bundle with eleven adapters read from `ServiceLocator.getInstance()` under names like `groupDBAdapter`, `hostDBAdapter` and `lastConnectionDBAdapter`. It then passes `AppComponent2.getSyncRestInterfaceProvider()` and `AppComponent2.getCoroutineDispatcher()` by position into `AuthApi` (along with `getGson()`) and into `ResetPasswordApiRepository`. Those application-level names are being replaced, so every one of these references breaks.

This is a rename, not a logic fix. I am moving each reference to its new name and leaving the flow alone. The storage import and call become `AppStorage`. The locator accessors become the shorter `...Db` forms. The two `AppComponent2` getters become `getApiKeyState()` and `getBackgroundExecutor()`. The other presenters in this batch are moving to these names, so matching them keeps the call sites consistent.

I could leave shims or typealiases under the old names and touch nothing here. The sibling presenters are being moved outright, though. Keeping both spellings alive would only leave two names for each singleton and accessor, so I am updating this file directly. I am also keeping the private field called `termiusStorage` and the `DbAdapters` parameter names such as `groupDbAdapter` and `hostsDbAdapter`. Renaming those would touch `DbAdapters` and the rest of this class for no benefit. The sibling presenters keep their field and parameter names as well.

The mapping has a few traps. `hostDBAdapter` becomes `hostsDb`, plural, while `sshKeyDBAdapter` becomes `sshKeyDb`, singular, so I can't derive the new names mechanically. `AuthApi` and `ResetPasswordApiRepository` take their first two arguments by position. That means `getApiKeyState()` has to land where the REST interface provider went, and `getBackgroundExecutor()` where the dispatcher went. The new getter names do not obviously describe those roles, so I still need to confirm that their return types match what these constructors expect. If the types were the same, swapping the two arguments would still compile, so their order needs a careful read. `LegacyLoginInteractor`, `LoginV2Presenter` and the rest of `init` past what I am touching are probably unaffected, but that is worth a quick look.

Other files need the same treatment. `LoginRequireTwoFactorCodePresenter`, `UnlockYourTermiusVaultPresenter` and `CreateIxteLixLoadingPresenter` are being moved to `AppStorage` and the new accessor names in the same pass. In `CreateIxteLixLoadingPresenter`, the import switches from `AppRegistry` to `AppComponent2`. There are probably further callers of the old names elsewhere. I should search the project for `TermiusStorage`, the `DBAdapter` accessor names and the old `AppComponent2` getters so that nothing is left referencing a name that no longer exists.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that each `DbAdapters` slot gets the adapter of matching kind, for example that the hosts slot gets `hostsDb` and the tag-host slot gets `tagHostDb`, so an accidental swap between similar names gets caught. It should also check that `AuthApi` and `ResetPasswordApiRepository` are built with the provider and the dispatcher in the right positions. A smoke test could construct the presenter and drive a login and a password reset against fakes, confirming the callbacks still arrive through the overridden methods as before.